The settings screen has fallen out of step with the components it calls. Other classes it depends on now expose different names: the settings view model's logout and Facebook-delete results, the body-metrics picker's show call, the account-management screen's factory, and the way the notification-settings and video-cache screens are started. The screen must build against these current APIs again and keep behaving exactly as before. Logout, Facebook account deletion, the height, weight and distance unit pickers, account management, notification settings and the video cache screen should all work the same way they do today.

The fragment's wiring is fine. It fails because the names it uses no longer match what its collaborators offer. Today it reads `viewModel.logoutResult` and `viewModel.fbDeleteResult` as properties, calls `BodyMetricsPicker.instance.show()` after each `showUnitPicker`, builds the account screen with `AccountManageFragment.newInstance()`, and starts two activities through an explicit `.Companion.start`. The view model probably now exposes the two LiveData values through `getLogoutResult()` and `getFbDeleteResult()` methods. If those are real functions rather than Kotlin properties, property syntax will not resolve, so I call them directly. The picker's display entry point is now `showPicker()`, and the account screen's factory is `create()`.

I keep each change to the call site and leave behaviour alone. `LogoutObserver.instance` still observes the logout result and ignores the value, so both true and false still lead to the login screen. The Facebook delete observer keeps its branch: success runs pinSubscribers before logout3, and failure only shows a toast. Each of the three clickable rows still passes its own unit type to `showUnitPicker` before showing the picker: `heightType`, `weightType` or `mileageType`. The shared callback that redraws all three labels is untouched.

For the two activities I drop `.Companion` and call `NotificationSettingsActivity.start` and `VideoCacheActivity.start` directly. If `start` still sits in a companion object, both forms compile, so this only simplifies the call. If those classes now declare it as a plain static, only the short form works. Either way the short form is the one that holds up. Factory names are not uniform across the project: `HelpAndFeedbackFragment` keeps `newInstance()`, the account screen moves to `create()`, and elsewhere `CheckOldPhoneFragment` is called through `newInstance()`. I need to check each factory against its class and not assume one convention. Other screens that use the same view model getters or the picker's `show` probably need the same edits, and I still have to search for them.

A test should check that a true or false logout result each reach the logout observer. It should check that a successful Facebook delete calls the subscriber step before logout and that a failure only toasts. Clicking each of the three unit rows should show the picker with the matching unit type. The account-manage row should navigate to that screen, and it should stay hidden when `AppConfig.isAccountManageEnabled` is false.